Several Robolectric test classes built on App_test each carry their own copy of the same small helpers. These helpers find the top screen, wait for it to load, read the latest dialog and locate list rows. The copies have already drifted apart. Notifications_test lays out its RecyclerView before reading rows and returns a nullable dialog text, while Contacts_test and Payment_test do neither. Shared helpers belong in the common base class once, so every test behaves the same and new tests don't copy them again.

Contacts_test and Payment_test each define top, home_loaded, loaded, the Fragment.v extension, dialog, dialog_text, rows and row_with. Notifications_test has its own top, a home that waits for master_main_user_name to fill, a rows that measures and lays out the list at 1080 by 4000 first, and a dialog_text that returns null when no dialog is showing. App_test's own start-up wait even repeats the findFragmentById lookup inline. The duplication is the real problem. The copies already disagree: the plain rows can miss items that have not been laid out yet, and the non-null dialog_text throws instead of letting a test check that no dialog is open.

I'm moving the helpers into App_test. There top takes a FragmentActivity rather than Master_activity, rows keeps the layout pass, and dialog_text keeps the nullable form, marked open so a class can override it if it must. The start-up wait calls top, and Notifications_test's Vote_detail wait can use loaded instead of reading preloader_constraint by hand. The other option was a separate helper file, but the helpers use texts and wait_until, which already live in App_test, so a separate file would just spread things out.

The nullable return affects callers in Contacts_test and Payment_test. Anything that compares dialog_text() to a string still compiles, but calls like .contains on it need a look. Each class also drops the now-unused Fragment import. row_with should probably go to the base class too, since both classes used it, and that needs checking. No new test is needed. The existing suites are to be run unchanged to show that the shared versions behave the same.